Link rails are stored with the short description copied from the catalogue link, even though a link rail has no short description of its own. It should be stored as null, like the other fields a link rail never supplies. Also, the link-to-entity mapper should not be usable outside its module.

Right now toCatalogueLinkEntity builds a RailEntityInput for a CatalogueLinkDto. It already writes description, itemsCount, scheduleInfo and imageTemplate as null, because a link rail never supplies them. shortDescription is the exception: it takes whatever the DTO carries. So a link rail can end up with a short description stored next to a null description, and anything reading the rail back would probably show it. I'll set shortDescription to null and add it to the comment's list of null fields, so the comment and the code agree. Tagline, orientation and atomId still come from the DTO.

I'm also marking the function internal. The neighbouring mappers (toTileModel, toEntity, mapContainer, toTileEntityFromRow) are moving to internal too, so the mapping layer stays inside the module. Any callers outside the module still need checking. A test should check that a link DTO with a non-null shortDescription produces a rail whose shortDescription is null, and that tagline is still carried through.